Three comment actions in the document window misbehave. Deleting every comment from the Delete menu does nothing. Anonymizing comments changes them, but the document is not marked as modified, so the Save button stays off and the change can be lost on close. The ribbon's Show Tab Numbers toggle does not keep the menu's Show Tab Order item in step. All three should behave like the other document edits.

The action handler in DocumentActions compares command strings and dispatches each one. "ShowTabNumbers" only calls updateBoxVisibility(). That probably reads the state of the Show Tab Order menu item from getAppSettings(). When the command comes from the ribbon's toggle, which is an AbstractCommandButton, nothing copies the button's selected state into that menu item, because no contextual group links them. So I check the event source. If it is an AbstractCommandButton, I copy its getActionModel().isSelected() into getShowTabOrderItem() before updating. A menu source is left alone, since the item already holds its own state. "DeleteAnnots" has no branch at all, so the Delete menu's Delete Comments falls through and does nothing.

I'll add a branch that calls deleteAnnotations(this). I believe it returns whether anything was deleted, which still needs a check. Only when it returns true do I mark the document modified and call updateSaveButtons(). A cancelled dialog or an empty document should then not flag the file as dirty.

In anonymizeComments the count numAnonymized is already kept for the report to the user. I use that same count, and set the modified flag and refresh the save buttons only when it is above zero. Doing it inside the loop would be redundant.

Tests should pin down these points. Anonymizing zero comments leaves the document unmodified. Deleting comments enables Save. Toggling the ribbon button flips the menu item.